The data-binding classes set their text through an opaque helper, `e0.h.b.f.Q`, whose meaning is unclear from its name. Readers can't tell what it does, and it ties the code to an odd dependency. Text views should be set through the standard data-binding text adapter, so the binding code is readable and maintainable.

In `SingleTextBinding`, `executeBindings` checks `dirtyFlags & 0x6L`. That mask covers a series change (0x2) or a full refresh. When it matches, the method hands `titleView` and `seriesLabel` to `e0.h.b.f.Q`, and the comment says a null series clears the label. The helper's name says nothing. From how it is called it is probably the text setter that data binding normally generates. The clean fix is to call `TextViewBindingAdapter.setText` directly and import `androidx.databinding.adapters.TextViewBindingAdapter`. I don't want to wrap or rename the helper locally. The other bindings use the same call, and some constructors still take an unclear `e0.k.e` component type. All of them should move together to the standard `TextViewBindingAdapter` and `DataBindingComponent`.

The dirty-flag masks and call order stay exactly as they are. Only the setter changes. A test should check that a non-null label shows its text and that binding a null series clears the label.